Shared helpers in the project are spread across a confusing mix of capitalised packages: Constant sits under Controller.LocalDataController, and the HTTP helpers and general utilities sit under OkGoUtils and Utils. We want them in consistent lowercase packages grouped by role, so the code is easier to navigate and maintain.

Right now this file imports Constant from Controller.LocalDataController, MyHttpUtils and MyHttpUtilsInterface from OkGoUtils, and DevUtil from Utils.GeneralUtils. Those classes are moving: Constant and LocalData go to config, the OkGo helpers to utils.okgoutils, and the file, general and view utilities to utils.fileutils, utils.generalutils and utils.viewutils. Managers go under manager and some views under widget. Once the classes move, every old import stops compiling, so every consumer has to be updated in the same change. A compatibility shim in the old packages would just leave the clutter in place. In this file only the import lines change. The Model and R imports stay as they are.

This is a partial pass. Model, Controller.BooMojiApplication and View.GeneralView.MyViewPager keep their names, and at least one other file still imports OkGoUtils.BooMojiUploadUtils. So OkGoUtils probably is not fully emptied yet, and I need to check that whatever stays there still resolves. The main test is a clean build. I should also grep for leftover references to the old package paths, including any in the manifest or XML layouts.